Transparent backgrounds and selectors are set with a bare literal 0, as in setBackgroundColor(0) on DetailMapActivity's map WebView. A reader cannot tell that this means "fully transparent" without knowing the ARGB encoding. The code should state that intent plainly, and rendering must not change.

Right now DetailMapActivity calls webView_map.setBackgroundColor(0) before loading the URL. Only a trailing comment says the zero means a transparent background. The same magic zero shows up in several other activities and fragments, both as WebView backgrounds and as new ColorDrawable(0) list and grid selectors. JMMeFragment even needs an explanatory comment that a color of 0 is fully transparent. Color.TRANSPARENT is the framework constant for exactly that value, so I'll use it here. This needs an import of android.graphics.Color in this file. Because the int value is identical, the behavior stays the same.

I'm doing this consistently across the other callers as well. That means adding the Color import wherever it is missing and leaving existing comments alone. Defining a local constant would only duplicate the framework one. Nothing new needs a test. A quick visual check that the map page still renders over the activity background is enough.